When a title view shows both a badge and its text, the badge stays where leanback puts it, at the end and under the text. The badge should move to the start, vertically centred, so badge and title sit side by side and read cleanly instead of overlapping.

BadgeTitleView extends leanback's TitleView. Leanback hides the title text whenever a badge drawable is set. applyTitleVisibility makes the text VISIBLE again when showTitle is true, the text view exists and getBadgeDrawable() is non-null. Leanback's layout assumes only one of the two is shown, so it places the badge at the end, under the text. With both visible, the badge covers the title's trailing edge. The simplest fix is to change the gravity on the existing badge view's layout params in that same branch, setting it to CENTER_VERTICAL | START. This keeps the fix in the one place that creates the conflict, rather than supplying a custom layout or reordering views.

I cast the layout params of the view returned by findViewById(R.id.title_badge) to the parent's LayoutParams type. That is probably FrameLayout's, which still needs a check, or the cast fails. If the badge is cleared later, the gravity stays changed, but leanback hides the badge then anyway. A test should set a badge with showTitle on and check that both views are visible and that the badge gravity is start and centre-vertical.